The view-binding classes look up their views through R.ViewId, which does not match the standard Android resource id class R.id used everywhere else. Lookups like ib_back and recycler_comment in ActivityDisCommentBinding should resolve against R.id so binding works consistently.

ActivityDisCommentBinding's bind step walks its fields in order and calls rootView.findViewById for each view. It stops at the first null, recording a name such as "ibBack" or "recyclerComment" in missingId. Every lookup goes through R.ViewId.* instead of R.id.*. The same odd prefix appears in the other binding classes. It also appears in DisCommentActivity_ViewBinding, where the Utils.findRequiredView and findOptionalViewAsType calls use it. The generated R class normally exposes ids under R.id, so R.ViewId is probably not what these references should point to.

The fix is a mechanical rename of the container class at each reference. The id names, the lookup order, the null checks and the missingId strings stay exactly as they are. I won't rework the labeled-break structure. The other binding files and DisCommentActivity_ViewBinding need the same rename, and I still need to search the rest of the project for R.ViewId. A test should inflate the comment layout and check that binding succeeds. It should also check that a layout missing ib_back reports "ibBack" before "recyclerComment".